Setting a scanning start offset minimum or maximum to zero or a positive value does nothing, while negative values are accepted. Scanning mode "all" also reports that it cannot run in a service. Valid offsets should be kept, invalid ones ignored, and "all" mode should count as service-capable.

Right now setScanningStartOffsetMin and setScanningStartOffsetMax only store the value when it is below zero. That is backwards: an offset is a span of time, so a negative value makes no sense, and every sensible value (zero or more) is silently dropped and the default stays. I'm flipping both guards to accept values of zero or more and to ignore negatives. That keeps the current style of the setters, which ignore bad input instead of throwing. Zero is a valid offset, so it has to pass. I'm not adding a check that the minimum is not above the maximum, because neither setter knows about the other. Callers probably still need a look for that.

canRunInService lists MODE_FOREGROUND_SERVICES, MODE_SERVICES_ONLY and MODE_BACKGROUND_SERVICES but leaves out MODE_ALL. Since "all" includes service scanning, it should return true too, so I'm adding it to that check. Tests should cover: 0 and a positive value are stored by each offset setter, a negative value leaves the previous value unchanged, and canRunInService returns true for MODE_ALL while modes that are not service modes keep their current result.